The user dynamics list fragment does not line up with the APIs it builds on. Its lifecycle hooks, adapter and refresh-layout listeners, HTTP request chains and callbacks, status-layout calls and StatusAction overrides all use names that the base fragment, the EasyHttp library, the refresh layout and the status layout do not declare. As a result the fragment does not build, and overrides that fail to match never get called. It should use each library's real method names so that it compiles again. Loading, paging, likes, sharing, item clicks and the empty state should keep working exactly as they do now.

Right now this fragment calls short, unclear names everywhere. It sets listeners with adapter.k and adapter.m and registers load-more with refreshLayout.U. Requests go through EasyHttp.g or EasyHttp.k, then .e, then .H, and the callbacks are t0 and O0. The footer is finished with refreshLayout.Z and refreshLayout.b(false). Clicks arrive in X0 and l0, and load-more arrives in E0. The lifecycle hooks are loadData and initViews, and the host is reached through getHostActivity. None of these names match what the base fragment, the adapter, the refresh layout, the status layout or EasyHttp actually declare: initData, initView, setOnChildClickListener, setOnItemClickListener, setOnLoadMoreListener, get, post, api, request, onSucceed, onFail, finishLoadMore, setNoMoreData, onChildClick, onItemClick, onLoadMore and getAttachActivity.

The cause is plain name drift. The logic itself is fine. Because every callback and hook carries @Override, a wrong name is a compile error and not a silent no-op. So the fix is to rename each call site and override to the declared member and keep every body as it is. I don't want to add adapter shims or wrapper methods that keep the odd names alive. That would hide the mismatch and leave the next reader guessing. The sibling group list fragments and DynamicActivity are being brought onto the same real names, and this file should match them.

The StatusLayout and StatusAction part needs the most care. Elsewhere, statusLayout.showContent becomes hide and showEmpty becomes show, followed by setIcon and setHint. The StatusAction overrides only delegate to super, so what counts is that each signature matches a method the interface really declares. The getter becomes getStatusLayout. The two icon/hint/listener overloads, one taking Drawable and CharSequence and one taking int and int, both become showLayout. The rest become showComplete, showLoading(int), showError(listener), showEmpty() and showLoading(). I'm matching these by signature against the interface, not by the old names, because several old names point at a different member than they suggest. For example, the old showLoading(listener) lines up with showError(listener).

I want the behaviour to stay the same. loadDynamics still requests 20 items for getString("id") at the current page. Page 1 with isload false still replaces the data, and onLoadMore passes true to append. A non-empty page still increments page and hides the status view. An empty result still finishes the load-more footer, and on page 1 it shows the empty icon and the no-data hint. On failure, onFail still calls super first, then finishes load-more and passes false to setNoMoreData. I keep that argument as it is in this pass. Whether false gives the intended footer state is worth checking separately. Type 3 items still open VideoDetailActivity, and other items open ArticleDetailActivity with the id, type and entity extras. Share, support, unsupport and the daily-task post keep their payloads.

Beyond this file, any other fragment or activity that still uses the short names needs the same sweep. I should also check that BaseListFragment and StatusAction really declare initData, initView and getStatusLayout with matching signatures, and that getAttachActivity returns a usable Context for UMImage, ShareDialog.Builder and GlideApp.with.

Verification starts with a clean build, since that catches any override that still does not match. Beyond that, a test should check several things: the first load fills the list, and scrolling to the end triggers onLoadMore with the next page and appends. An empty first page shows the empty state. A failed request stops the footer spinner. Tapping a type 3 item launches the video screen, and tapping any other type opens the article detail with the expected extras. Tapping the like control still sends the request and updates the count on success.